HomeActivity no longer compiles against the updated navigation and settings APIs. The navigation interfaces now expose the car-request and user-data intents as Kotlin properties, not getter calls. The settings destination type also has a neutral home value that the exhaustive `when` does not handle. The screen should build again and behave as before.

HomeActivity opens the new-car-request screen when `cardsEmptyEvent` fires and the user-data screen when `userDataEvent` fires. It does this by calling `getNewCarRequestIntent()` and `getUserDataIntent()` on the navigation objects. Those accessors now appear to be plain properties. Kotlin code should use the property syntax, `newCarRequestIntent` and `userDataIntent`, and then `build(this)` on the result. The transitions, the `endSession()` call and the comment about the activity not finishing all stay as they are.

The settings-destination observer switches over `SettingsDestination` in a `when` that has to be exhaustive. There is now a `HomeDestination` case. It is the neutral state, so it should do nothing. I map it to `Unit` with a short comment rather than adding an `else` branch, because an `else` would hide future destinations that are forgotten. Other files move to the same APIs in parallel. A test should check that each event still launches the right intent and that the home destination shows no UI.